The trip-service API interface does not compile. It imports `coroutines.Continuation` and `http.LiveTrackTimer`, which do not resolve. The trip report download is also typed as `LiveTrackTimer` even though the endpoint returns a raw report file. The interface should build, and the download should hand back the raw response body so the trip screen can save the report.

Right now `GeolineApiService` imports `Continuation` from a bare `coroutines` package. The suspend-style Retrofit methods need it from `kotlin.coroutines`. `tripListDownload` on `Download/TripReport` declares `Response<LiveTrackTimer>`, but `LiveTrackTimer` comes from an `http` package that does not resolve. A timer type also makes no sense for a downloaded report, and the doc comment repeats that mismatch. The sibling `ApiService` and `TokenInterceptor` are getting the same import cleanup, to `kotlin.coroutines` and `okhttp3`, so this file should match them.

I type the download as `Response<ResponseBody>` rather than inventing a DTO. A report is a file stream, and the new `GeolineViewModel` already holds `downloadTripList` as a `ResponseBody` state. Whoever collects it has to read and close the body. The stale "parsed as LiveTrackTimer" comment should be updated to match.

`ApiServiceImpl.downloadTripList` probably needs a look, to make sure its flow emits `NetworkResult<ResponseBody>`. A test should check that the call returns the raw bytes untouched.